Across the performance screens, every `normalHandleData` call passes bare integers for the request method and the module code. One example is `6, 23` for fetching an item's detail. Nobody can tell which server method a call targets without hunting elsewhere, and a typo in one of these numbers would go unnoticed. The calls should name the method and module they mean, so they read clearly and stay consistent.

`loadingItemDetail` in TasksItemDetailsActivity builds an `_ItemDetailEntity` from `itemId`. It sends it to `PerformanceUrlConfig.SIGNAlING_URL()` at `Request.Priority.IMMEDIATE`, with `6` as the method number and `23` as the module number. The same pattern runs through the sibling activities. The task list uses 1, the site list 2, the task detail list 3, the checker's task list 9, and the branch office list 10, all with 23. A comment in PeopleWorkDetailsActivity notes that the fourth argument comes back as `taskType` in the onHandle callbacks. That makes these numbers part of how responses get told apart, so they have to stay exactly as they are.

I'll refer to named constants instead: the method from `PerformanceMethodConfig` (`_Q_Get_ItemDetail` here) and the module from `AppConfig._PERFORMANCE`. Wiring them into every call site in one pass keeps the call sites consistent. The constants must hold the same values as the old literals (6 and 23 for this one). Any onHandle switch that still compares against literals probably needs a look so both sides agree. A check should confirm that each constant's value matches the number it replaces, so the requests on the wire are unchanged.